The colour borders from color.json are loaded the same way in two adapters, and that loading code is copied between them. One shared way to load the colours is wanted, so both lists get the same threading behaviour. The colour parser should also stop being something other classes can call on its own.

Right now the BorderList constructor starts a Thread that fills a local list with addColors and then posts back to the handler, which appends the colours to items and sends message 1. ImageList copies that same block and calls BorderList.addColors directly, so the parser is public only for that reason. Both copies take care to change items only on the handler's thread, since the adapter reads that list there, but nothing ties the two copies together.

I'll move the thread-and-post sequence into a public static loadColors in BorderList that takes a Context, the items list and the Handler. Both constructors will call it, and ImageList will hand over its own items and handler. After that addColors can be private, so no other caller can run the parser off the worker thread or skip the handler. I'll keep the order the same: read on the worker thread, append on the handler's thread, then send message 1. An unparseable entry still throws and ends the worker thread, as addColors's doc already says. A test should check that items is unchanged until the posted runnable runs, and that message 1 arrives after the append.